Both author video tabs, the short-video one and the tiny-video one, each override the same loading callbacks only to tell the parent page how many videos they hold. I want the shared author base fragment to report the count after every load answer, including a failed request. Each tab should only say where the count goes, so new tabs cannot forget to report it.

Today AuthorFragment and AuthorTinyVideoFragment each override setItems, setItemsWithTitle and hideProgress just to call a private reportCount afterwards. That method passes dataList.size() to the parent fragment, either through ShortVideoCallback or through TinyVideoCallback. The wiring is duplicated, and it sits outside the base fragment that decides when loading ends. I plan to add an empty protected reportCount hook to AuthorBaseHomeFragment and call it at the end of both list-update paths, after recycleHelper.setHasMore. I also call it in the method that shows layRequestFail. Each subclass then keeps only its reportCount override.

The subclasses used to report from hideProgress, and that override goes away. So I need to confirm that every case hideProgress covered still ends in one of the base calls. A test should check that the parent gets the current count after a full load, after a load with a title, and after a failed request. On failure the count should still be the size of whatever dataList holds at that point.